In the target lookup in SombraCopia, the resolved entity is held in a temporary `vol` and then copied into `alvo` only afterwards. The extra variable adds noise for no reason. Tidy this so the lookup reads as one clear step, with behaviour unchanged.

Right now the code fetches the entity for `alvoId` into `vol` whenever the id is not `Integer.MIN_VALUE`. If that entity is not a living `ShadowDummyEntity` (checked with the pattern match and `m_6084_`), it overwrites `vol` with the result of `procurar(mc)`. Only after that does it declare `alvo` and assign it from `vol`. That final copy does nothing. It makes readers wonder whether `vol` and `alvo` are meant to differ.

I'll name the local `alvo` from the start and reassign it directly inside the branch, then drop the copy. The pattern variable `d` keeps its scope inside the condition, so nothing conflicts. The null check that follows, with its call to `soltar()`, stays exactly as it is. Nothing outside this block refers to `vol`. Because behaviour is unchanged, existing behaviour tests should pass as they are. No new test is needed beyond confirming that both a cached living dummy and a fallback rescan still produce the same target.